Call sites reach the log-message formatter in inconsistent ways. Some write StringFormat.format, and others, like RoomController.enterRoom, go through a nested StringFormat.Strings.format. Every log call should use one formatter from one home, so the callers read alike and the old entry point can go away.

Right now RoomController imports sg.bigo.game.utils.StringFormat and logs "enterRoom[roomId=%d]" through StringFormat.Strings.format. Other callers use StringFormat.format directly, among them LocationUploader, GameMatchFragment and GamePlayerActivity. EnvConfig uses the nested Strings form. That leaves two spellings for one job, tied to a class we want to retire. I'm moving everything onto a standalone Strings class in sg.bigo.game.utils.format, and each caller keeps its own format string and arguments.

I'm not keeping StringFormat as a forwarding shim, because that would leave two paths alive. Every importer has to switch in the same sweep, including files I haven't opened yet. That's the only way the old class can really go.

The edge case is arguments. Some callers pass an explicit Object[] and others pass varargs, like roomId here and holder.resCode in GameMatchFragment. The new format should take varargs so both forms keep producing the same text. A small test should check that "enterRoom[roomId=%d]" with a long still renders the number, and that an explicit Object[] is spread into the arguments rather than treated as a single argument.